The hand-maintained binding classes call the binding base class through short names (m, o, SDK_INT) that no longer line up with its API. They need to compile against the base class's real method names, and each must supply the overrides that base class requires.

Right now ImageMaterialTextItemBinding builds its bindings array with m(root, 3, sViewsWithIds) and overrides o(localFieldId, fieldId, object). The base class it ultimately extends probably exposes these as mapBindings, taking extra component and include-layout arguments, and onFieldChange, which takes the object before the field id. It probably also declares invalidateAll and setVariable as abstract, and this class implements neither. Renaming in place keeps the behaviour the same: the constructor still asks for three slots with null for the component and includes, and onFieldChange still returns false. For invalidateAll I set mDirtyFlags to 1L under the lock, then call requestRebind. setVariable returns false because this layout has no variables.

The same rename runs across the other binding classes. AttachmentItemBindingImpl also switches from SDK_INT to getBuildSdkInt(). Each class picks its own dirty-flag value: 1L for most, 0x2L in FabListScreenBinding, 4L in AttachmentItemBindingImpl. A test should check that calling invalidateAll sets the flag and schedules a rebind, and that setVariable returns false for any id.